The audio capture service is hard to read in a few places. The method that unregisters its broadcast receivers has an odd trailing capital S in its name. The intent filters registered for the service are called filter1 through filter5, which says nothing about which broadcast each one is for. The sample-rate switch routine labels its steps with stage numbers that jump and don't match the code. I want clear names and plain step comments, consistent with the sibling conversion modules, with no change in runtime behaviour.

The service registers several receivers in initBroadcastReceiver. The first filter, for ACTION_NOTIFICATION_DATA, is simply called filter. The rest are numbered filter1 to filter5 and cover stop, reset, sample-rate switch, Flutter stop, and Flutter pause/resume. The last one also gets ACTION_FLUTTER_RESUME_RECORD added to it. Cleanup happens in unregisterReceiverS. It is called from the stop path, just before forceClearNotification and stopSelf, and again from onDestroy after releaseWakeLock. Nothing is wrong functionally. The issue is that a reader has to match each numbered filter to its receiver by eye, and the capital S looks like a typo.

The sample-rate switch routine carries step comments prefixed with 阶段0, 阶段1, 阶段7 and 阶段8. The step text itself is useful: record the start event, stop the recording thread, initialise the new AudioRecord, restart the thread. The numbers are the problem. Between stage 1 and stage 7 there is logic that isn't labelled with the missing numbers, so the numbering implies a structure the code doesn't follow. Keeping the numbers would mean renumbering every time the routine changes. I'll drop the prefixes and keep the descriptions. I still need to check whether other numbered comments survive elsewhere in that method, so it doesn't end up half-numbered.

For the filters, I'll name each one after the receiver it feeds: stopRecordFilter, resetRecordFilter, switchSampleRateFilter, flutterStopFilter and flutterPauseResumeFilter. The last name covers both of its actions, which matters because that filter carries two actions. I considered merging everything into one filter with many actions. I rejected that because the actions are split across different receivers, and merging would change dispatch. One IntentFilter per receiver, as now, keeps behaviour identical. The first filter, plain filter, can stay as it is, since it isn't numbered.

The method rename to unregisterReceivers is private. The only things to update are its two call sites in this class, in the stop path and in onDestroy. The sibling modules use the same misspelt name. For consistency they get the same rename, and their vaguely named notificationDataReceiver fields get names that say what they listen for. In those modules I must update every reference: the field, the register call, the unregister call and the module's own call site. A missed one wouldn't compile, so the compiler enforces it. One of those modules already notes a quirk: the field is nulled after unregistering, so a later re-registration would silently fail. I'm not touching that logic here, only the names.

There are no edge cases in behaviour. The code keeps the same call order and the same receiver-to-action pairs, and every registration still passes RECEIVER_NOT_EXPORTED. The one thing to get right is that each renamed filter still goes to the same registerReceiver call as before. The pause/resume filter must still have the resume action added. A careless rename could pass the wrong filter to the wrong receiver, and that would still compile.

Testing is mostly a matter of confirming that nothing moved. The build must succeed with no remaining references to the old method name. A manual or instrumented check should send each broadcast to the running service. Stop, reset, sample-rate switch and Flutter stop should each still reach their own receiver, and pause and resume should still reach their shared receiver. Stopping or destroying the service should still unregister everything without leaked-receiver warnings. The sample-rate switch should still log its start event and restart the capture thread.